A push or intent that carries an `appVersion` requirement is ignored on app versions that are actually newer. For example, a message meant for 1.80.0 and later does not open its page on 2.76.0. Versions should be compared the normal way, so that anything at or above the required version follows the link.

While in this navigation helper, a few other faults need fixing:
- the class-detail screen receives the coach id as its `courseId`;
- the list copy and compare helpers can change or share the caller's lists;
- image scaling distorts the aspect ratio;
- a failed image write leaks the stream and still carries on.

In `dealPushAndIntent`, when both the app version and the `appVersion` extra split into three parts, the code checks each part on its own with `compareVersion`. It requires every part of the current version to be greater than or equal to the matching required part. That is not a version ordering. With the app at 2.76.0 and a requirement of 1.80.0, the middle check fails because 76 is below 80, so the method returns false and the page never opens. The right check is lexicographic: walk the parts from the left, and the first part that differs decides the answer. If every part is equal, the version meets the requirement, which keeps equal versions passing as they do now. I will replace the per-part helper with one that takes both arrays and returns `aCur > aEx` at the first difference, or true otherwise. The existing three-part length guard stays in place, so the loop bounds matter only for safety.

The other faults are small and local. The class-detail extras put `item.getCoachId()` under "courseId", which is a plain copy slip; it should be `getCourseId()`.

The serialization deep copy returns `src` itself when copying fails. A caller that then edits what it believes is a copy would change the original, so the fallback should at least be a new shallow `ArrayList`. The list-equality helper calls `Collections.sort` on the two lists it is given, which reorders the caller's data as a side effect. It also probably throws if the caller hands it an unmodifiable list. Sorting fresh copies avoids both problems.

In the bitmap scaler, the branch where `scaleWidth > scaleHeight` applies two different factors and stretches the image. Using the smaller factor on both axes keeps the aspect ratio and fits the image within `targetSize`, which matches what the else branch already does.

In the file write, `fileOut.close()` is only reached when writing succeeds, and a write failure is swallowed. Moving the close into a finally block fixes the leak. Catching `IOException` on the outer try covers the open failure, the write failure and a failing close together, which lets the `FileNotFoundException` import go. On failure the method should recycle both bitmaps and return null instead of falling through to the normal return as if the file existed. Callers of this method probably need a look to make sure they handle a null result.

A test should pin down the reported case. It sets `PackageUtils.appVersionName` to "2.76.0" and sends extras with `appVersion` "1.80.0", `jumpType` "3" and an `extPath` URL. It should assert that `dealPushAndIntent` returns true and that the next started activity is `LantedorWebviewActivity`. Further cases worth adding: equal versions still pass, and a genuinely older app, such as a major version below the requirement, is still refused.